The client key exchange message builder in the SSL handshake code is full of bare magic numbers: 769 for the protocol version check, 64 for the next expected message, 4 for the header size and 0x10 for the message type. They are hard to read and easy to get out of step with the rest of the handshake code. The builder should say what these values mean, using the project's existing named constants, with no change in behaviour.

Right now the key exchange builder compares the session's protocol version against 769 to decide whether to put a two-byte length before the encrypted pre-master secret. It sets the next expected message to 64, sizes the output as 4 plus the body, and writes 0x10 as the handshake type byte. The other handshake messages are moving to named values. They use SSLContext.TLS for 769, SSLHandshakeContext.CHANGE_CIPHER_SPEC for 64, and HEADER_SIZE and the message-type constants from the handshake message side. So I'll use the same names here: SSLContext.TLS (which needs a new import), SSLHandshakeContext.CHANGE_CIPHER_SPEC, HEADER_SIZE and CLIENT_KEY_EXCHANGE. A local constant in this class would be the wrong fix, because the whole point is one definition per value.

The values must stay the same. TLS has to equal 769, CHANGE_CIPHER_SPEC has to be 64, HEADER_SIZE 4 and CLIENT_KEY_EXCHANGE 0x10, so I still need to check how those are defined. The arraycopy offsets of 1 and 4 stay literal for now, and I may use HEADER_SIZE for the 4 as well. A test should encode the message under SSL 3.0 and under TLS and compare the bytes with the current output. It should also confirm the length prefix appears only for TLS, and that the next expected message after encoding is unchanged.